The list adapters are moving onto a RecyclerView-based base class, and the customer-service chat adapter no longer hooks in where view holders get created. Its two message layouts, one for TYPE_LEFT and another for everything else, must still be chosen correctly.

CustomServiceAdapter picks its row layout by overriding createViewHolder. TYPE_LEFT inflates item_custom_sevice_b and anything else inflates item_custom_sevice_c. createItemView just returns null, because that hook is never used. The shared ListAdapter base now builds holders in RecyclerView's onCreateViewHolder. RecyclerView's own createViewHolder is the framework entry point, not a subclass hook. So the override here probably no longer compiles, or would skip the base logic, and it must become onCreateViewHolder. OrderListAdapter is being renamed the same way, from createHolder to onCreateViewHolder and from getViewType to getItemViewType.

I'll rename the override and fix the comment on createItemView, which names the old method. The base onCreateViewHolder also attaches the item click listener. By overriding it, this adapter takes on that job itself, and I still need to check whether it does. It also needs a check that this adapter's view-type method is RecyclerView's getItemViewType. A test should confirm that both view types inflate their own layout and that rows respond to taps.